Tapping the missed-call notification's "call back" action, or opening one of the app's search-index links (timeline, conversations, disco2, contacts), should take the user to the right screen after the splash screen. Right now the dial link and the indexed pages have no registered target, so these entry points go nowhere useful. The wanted outcome is that each one opens the same screen, with the same extras, that the app's activity factory builds for that destination. Users reach the app through these links and expect them to land.

The deep-link handler registers targets for the names the app's own links use: profile, voice call and video call from the missed-call notification, plus the home-screen photobooth and live shortcuts. It registers nothing for "dial", which the missed-call notification's PSTN call-back builds, or for the app-index pages "timeline", "conversations", "disco2" and "contacts". When those links reach the splash screen, no handler claims them.

I will register those names. Dial goes to a new handler that reads "phone" and passes call=1 as the flag to the factory's createDialIntent. Contacts goes to a handler that uses createContactsIntent. The other three pages reuse handlers that already exist. Going through MainApplication.getInstance2().getActivityFactory() keeps the routing in one place. That matters because the screens differ by build flavour, and wiring activities in directly would bypass that. One edge case: a dial link without call=1 should only fill in the number, not place a call.

The test in SplashScreenTest needs to show that each link opens exactly the factory's screen. I compare the component class name and the extras of the started intent against the intent the factory builds itself, which also catches wrong page, tab or number extras. For dial, I build the intent with NotificationIntentFactory using PSTN_CALL and "+15550100" and expect createDialIntent(app, "+15550100", true). For the indexed pages, I build the URI with DeepLink.AppIndexLinkBuilder and parse it with URI_ANDROID_APP_SCHEME, the way the system delivers a search result. Each page's expected intent is the one its registered handler starts. "timeline" maps to createChatIntentWithExtras with DEEPLINK. "conversations" maps to createIntentWithExtras. "disco2" maps to createHomeIntent and "contacts" maps to createContactsIntent. Passing the target as the assert message makes it clear which page failed.